The event-message decoder still calls helpers with unclear short names (a_2.g, F, E, f, g), so nobody can tell what it reads or whether it matches the encoder's write order. Rename these to readable byte-reader and null-check calls with the same behaviour, so the decoder can be checked against the encoder at a glance.

decodeEventMessage reads two null-terminated strings, each wrapped in a_2.g, then two longs via E(), and copies the message bytes from f() to g() of the backing array. The comment warns that this order must mirror EventMessageEncoder.encode, which writes two null-terminated strings, two longs and then the message data. With names like F and E, I cannot confirm the match by reading. I'm keeping the logic and order as they are and only switching to named calls: readNullTerminatedString wrapped in Assertions.checkNotNull, readLong, and getPosition and limit for the copy range. The lh.a_2 import gives way to Assertions. I am deliberately not adding a null fallback, because the encoder turns a null value into an empty string, so decoded strings should never be null.

The encoder is moving to readable EventMessage field names in the same pass, and other classes get the same treatment, so this file has to follow to stay consistent. I should still check that a_2.g really is a null check and that F, E, f and g map to the calls I'm choosing. A round-trip test should cover this: a message encoded and then decoded gives back the same scheme, longs and payload. A null value should come back as an empty string. The payload should be exactly the bytes from the current position up to the limit, with nothing beyond the limit included.